The loop in SearchStockAdapter.preLoadAds uses a single-letter variable, `i`, for each list entry. That name reads like an integer index, not an item that may be a NativeAdItem. I want it renamed to something descriptive, matching the naming cleanup going on across the other adapters, with no change in behaviour.

preLoadAds walks over `items`. For each NativeAdItem it either logs that an ad is already present or calls loadAds with the nativeId string. The loop variable is `i`, so `i.nativeAd` and `i.loadAds(...)` look like calls on an index. That is misleading in a method whose whole point is checking item types. StockNewsAdapter's preLoadAds has the same problem with a variable called `nativeAd`, and there it collides with the `nativeAd` property. I'm renaming both loop variables to `entry`, so the two methods read the same way and the name doesn't claim a type the value only sometimes has.

Nothing changes except the local name: the `is NativeAdItem` smart cast, the null check, both log calls and the loadAds arguments all stay as they are. The variable is local to the loop, so no callers are affected. The existing behaviour should still hold: slots that already have an ad are only logged and never reloaded, and empty slots call loadAds exactly once per pass. A test can pin that down.